The new-order service keeps a public, mutable list of address suggestions that is written but apparently never read, and that is not part of the service interface. The doc comment about the value showing up only after a coroutine runs is attached to the suggestions setter, which assigns synchronously. The dead state should go and the comment should describe the right method.

In NewOrderServiceImpl, setSuggestions writes straight into a public MutableStateFlow named suggestions. The KDoc above it says the assignment runs in a coroutine and is visible only after the launch has run. That is true of setAddresses, which wraps its write in scope.launch, but not of setSuggestions. The flow is exposed only on the concrete class, so any reader would have to cast to the implementation. I expect nothing does, and compiling the project will confirm it once the property is gone.

I remove the property and leave setSuggestions as an empty override. Taking the method off the service interface would be cleaner, but callers probably still invoke it, and that is a wider change than this cleanup needs. I move the method above the KDoc so the comment lands on setAddresses, where it is accurate. A test should check that setSuggestions has no effect and does not throw, and that setAddresses still updates addresses once the launched coroutine has run.